Across several activities, presenter fields carry numbered names such as presenter20, presenter7, presenter6 and presenter2. In UserVerifyActivity, presenter20 holds a VerifyPresenter2, and nothing in the name says what it does. Readers have to look up each field's type to follow the upload callbacks and click handlers. Rename these fields so each one says which presenter it holds, starting with the verify screen. Behaviour must not change, because this is a readability cleanup only.

In UserVerifyActivity the field presenter20 is assigned once, in createPresenter, and then returned as the BasePresenter. After that it is used in three places. The upload success callback checks isViewAttached and then calls sendCode with the image URL and selectedGenderCode on the UI thread. The upload failure callback checks isViewAttached. The submit path calls requestUploadToken. The number 20 says nothing about the role. The same numbered pattern shows up in other activities, so the same name can mean a different presenter in each file, and presenter2 names two different types in two files.

I am naming the field verifyPresenter, after its role. I am not using a name built from the type, because the type itself ends in a 2, and copying that suffix into the field keeps the unclear part. This is a rename only. The field stays private, and it is still set only in createPresenter. The runOnUiThread wrapping stays, and so does the comment saying the gender code is read when the upload succeeds rather than when submit is pressed. The isViewAttached guards are unchanged.

Because the field is private, every use is inside this class, and the compiler will flag any reference I miss. The other activities get the same treatment in the same pass: followPresenter, clearCachePresenter, sameCityPresenter and sessionPresenter. Comments that name the old field, like the one in SettingActivity's onCreate, need updating too. No new tests are needed. The existing verify-flow behaviour should still pass: a successful upload sends the code, a failed upload leaves the view attached, and submit requests a token.